The favourite people list in this fragment keeps its data subscription alive after the view is destroyed, so updates still reach a list whose view is gone. When the view is recreated it can end up with stacked subscriptions and may continue from a stale page. Each view should subscribe once, and a recreated view should reload the list from the first page.

Right now the subscription is added to `disposables`, which the fragment holds and disposes only in onDestroy, as the comment says. `onDestroyView` just calls super. So after the view goes away while the fragment lives on (back stack, for example), the subscription keeps pushing into a list that no longer has a view. When the view comes back, the setup presumably runs again and adds another subscription, so they accumulate. I'll call `disposables.clear()` in `onDestroyView` before super. I'm using clear and not dispose so the composite stays usable when the next view adds to it. I'll also fix the comment so it no longer claims the subscription outlives the view.

Because the old subscription is dropped, the recreated view has to fetch fresh data. In the page-loading code the token comes out as 0 only for swipe to refresh or when `viewModel.nextPageToken <= 0`. I'll add `reload` to that condition so a reload also starts at page zero and doesn't resume from a leftover token. A test should check that after the view is recreated there is exactly one active subscription and the first request sends token 0.